Several names in the game code say something other than what the code does, and that keeps misleading anyone reading it or writing tests. The field called a time limit actually holds the time left in the level, the "show alternative" flag really means the time ran out, the "extra" fields are the move bonus and its messages, and the score list's "move to front" inserts a record at its place by score, although its comment calls the list newest first. Please give these names that match their meaning, with the tests reading the same way, and keep behaviour and saved data unchanged.

Today Board keeps timeLimitMs, sets it from presses and difficulty when a level starts, and lowers it in update(ms). When it reaches zero or below, it clamps to 0, sets showAlt and calls changeState(34). So the value is the time left, and showAlt means the time is up. In levelWon, extraCount is the move bonus, 50 * (d + 1) when moves <= presses, extraLineB marks the first bonus earned and extraLineA a new best level score. showBonus decides whether levelScore is added to points, which is the campaign case, and advancePending is only read in state 19 to decide on the high score check and name entry. None of these names tell a reader that.

In RecordList, moveToFront finds its slot with indexOf, which stops at the first entry the new item matches, shifts the rest back and drops the last one when full. That is an ordered insert, best first, and the class comment saying "newest first" is simply wrong. The loader also goes through this method, so the order after a load comes from the scores, not from the order in the store.

I could add more comments and keep the names, but several fields already carry comments and the names still mislead at every use, in GameController and in the tests. Renaming is the clearer fix: timeLeftMs, timeUp, bonus, newBest, firstBonus, campaign, scoreCheckPending, and campaignFinished for continueUsed. In RecordList, insert for moveToFront and reaches for matches, with the comment corrected to best first. In the renderer, the two draw methods swap to names that say what they paint, drawBackground for the menu backdrop and drawPlayScreen for the play view. Every change is a pure rename; no logic, condition or value may move.

The fields are public, so every reader has to follow: GameController's states 16, 19 and the level-score state, the render cases, Board itself, RecordItem for the comparison method, and the tests. Other places that touch these fields or the renderer methods still need a look. campaignFinished is read back by a fresh GameController in test 12, so it is persisted. I need to check that the save code writes the same value in the same position, so that old data still loads.

The tests should pin down that nothing shifts. After time runs out the state must still be 34 with the previous state 10 and timeUp set. A worse score must still get -1 from insert, and a better one its index, 1 in the ordered case. A saved list must load back best first, and a list holding one entry more than the store must save and load back to three entries. The unlock and campaign values must survive a new GameController.